The graph settings section no longer lines up with the group editor it calls. `GraphControlsKt.SourceEditor` now takes its change and remove callbacks as the `a4` one- and zero-argument function types. The section still casts its cached callbacks to `a4.k_2` and `a4.a_2`, so the call no longer fits and the settings screen breaks.

Inside the loop over groups, `GraphSettingsSection` caches two callbacks per group in composer slots. One is a `RuleChangeAction` built from onChange, settings, group and 13. The other is a `ClickAction` with tag 5. It then casts them to `a4.k_2` and `a4.a_2` and hands them to `SourceEditor`. The controls file now imports `Function0` and `Function1` from `a4`, and `SourceEditor`'s parameters are typed with those. The old casts probably no longer match those parameters, and the call would fail to compile or fail a cast at runtime.

The fix is to cast `next11` to `a4.Function1` and `next12` to `a4.Function0`. The remember logic stays as it is: the changed12 check over onChange, settings and group, and the empty-slot test. I still need to check that `RuleChangeAction` and `ClickAction` actually implement the `a4` interfaces, or the casts will throw. A test should render a group editor and confirm that editing a rule and removing a group both reach onChange.